The flashcard text builder still uses bare numbers where named values exist. It recognises a phonetic chunk by the literal 2, and it applies bold and italic through StyleSpan with the literals 1 and 2. A comment has to explain what those numbers mean. Replace them with the named constants so a reader can follow the code without looking up magic values. Rendering must stay exactly the same: same spans, same phonetic handling.

In this class the chunk switch matches the phonetic block type as case 2. The span code calls new StyleSpan(1) for bold and new StyleSpan(2) for italic, with a comment saying these are Typeface.BOLD and Typeface.ITALIC. The same method already compares the font size against bftLarge, so named block constants are in scope here. The phonetic case should use btPhonetic in the same way. For the style spans, I import android.graphics.Typeface and pass Typeface.BOLD and Typeface.ITALIC. The comment that decoded the numbers then has no job, so I cut it down to the useful part: bold and italic can both apply to the same range. The switch-case label has to be a compile-time constant, so I still need to check that btPhonetic is a constant field equal to 2 on the class this switch resolves it from. If it is not, the label won't compile or will match the wrong chunk type.

This is part of a wider cleanup in the translation code. There, font-size and level literals become bftLarge, bftSmall, btLevelSub and btLevelSuper, and the state literal becomes STATE_NORMAL. The behaviour must not change. A useful test builds a translation with a phonetic chunk followed by a bracketed text chunk. It should check that the closer is still dropped, and that a bold-and-italic range still gets both style spans over the same start and end as before.